The purchase-completion code in ShopConfig no longer builds against the rest of the project. It still calls the old GameState, Achievement, timer and purchase-callback method names, and it uses a support state on SceneLayers and a UiHelper refresh that the project does not provide. It can also refresh the battle HUD when no battle has been entered, when the HUD's labels do not exist yet. The class needs to compile again and grant the same items through the current APIs. The HUD should be refreshed only while a battle is active, so a purchase made from a menu does not crash.

The class registers a "messageUpdate" updater with GameTimer in its static block. When a purchase completes, it tells the callback onSuccess, grants items based on selectedIndex and shows a tip. On cancel it calls onFailure. The granting code uses names that the rest of the project no longer has: GameState.unlockRole, get/setUltimateCount, get/setShieldCount, addShields, get/setLives, addLuckyBalls, Achievement.trigger and BattleHud.refreshItems. Other files are already moving to the current names: GameState in the data package, saveSlot, and renamed SoundManager and SceneLayers calls. This file has to follow them. Here the equivalents are lockUnlock, get/setRage, get/setAmmo, refillAmmo, getCurrentWeapon/setWeaponIndex, addLifeBonus, Achievement.unlock, StageManager.registerUpdater, and onStart/onStop on the callback. The existing increments carry over unchanged: 5, 10, 15, 1 and 8 rage and ammo, the coin amounts, and two life bonuses in case 20.

The harder parts are SceneLayers and UiHelper. Cases 5 and 6 depend on hasSupport, enableSupport and showSupport. As far as I can tell the support state is not available in this codebase, and I'll leave a comment saying so. I won't add a new support subsystem to SceneLayers just to satisfy this one caller. Instead I'll drop the branches that use it. In case 5 the extra life now depends only on the battle HUD not being active, checked through isActive in place of isShowing. In case 6 the weapon index rises by 2. The old code enabled support right before checking hasSupport, so it probably always took the +3 path. That change in amount needs a look from whoever owns the reward values. I'll also remove the SoundManager.refresh call that went with enabling support, drop the UiHelper.refresh call at the end, and remove both imports.

Next is the HUD refresh. Several grant paths call BattleHud.getInstance().refreshItems() directly: cases 1, 2, 5 and 7, and the cancel path for 1, 2, 5, 7 and 15. Purchases can happen from menus, before any battle has created the HUD's labels. I'll route all of these through one private helper that calls refreshHud only when BattleHud reports isActive. A single guard is better than repeating the check at each of the nine call sites, and the comment on the helper explains why the guard is there.

The change also adds three static boolean channel fields next to the other config flags. Other code probably reads or sets them. I'll check those users so they agree on the names and defaults.

Edge cases to think through. In case 2 the HUD refresh runs before the ammo increment, so an active HUD may show the old count until its next update. MainScene calls refreshHud on every update while SceneLayers is not dimmed, so this probably settles on the next frame. The callback is still cleared after onStart and onStop, so it fires once. purchasedFlags handling for cases 0, 7, 16 and 17 stays exactly as it is.

For tests, I'd pin down the following. With no active battle, completing items 1, 2, 5, 7 and 15 must not touch the HUD. Each case must change rage, ammo, weapon index, coins and life bonus by its listed amount. Case 5 must add the weapon-index bonus only when the battle HUD is inactive. Case 16 must unlock indices 0 through 3 and set both flag 16 and flag 17. The callback must get onStart on completion and onStop on cancellation, and then be cleared.